The codebase carries duplicate names that mean the same thing. There are alias fields and forwarding methods such as MainActivity.launchIntent, NasClient.smb1Reasons, CatalogRepository.database and AjustesActivity.themeNames, themeColors and library. Plain string joins go through CountFormatter helpers instead of ordinary concatenation. Call sites also disagree on names like ImageLoader.cache versus ImageLoader.CACHE and ListaActivity.open versus start. The aim is one name per thing and readable string building, with no visible change in behaviour. Every title, message, SQL query and cache eviction must produce exactly what it does today.

MainActivity today carries a launchIntent method that only calls launch. It opens list screens through ListaActivity.open and clears images through ImageLoader.cache.evictAll in both the revision check and onTrimMemory. The update card's title is built by CountFormatter.join over a StringBuilder. Related classes repeat the pattern. NasClient keeps smb1Reasons as a second reference to errorReasons, and CatalogRepository keeps database as a copy of db. SerieActivity and CatalogRepository build SQL through CountFormatter.concat and concatStrings. The cause is naming drift: callers were given extra entry points instead of being pointed at the real one. Every reader now has to check that two names truly refer to the same object.

I want to drop the aliases and standardise on one spelling: launch, errorReasons, db, THEME_NAMES and THEME_COLORS, ImageLoader.CACHE and ImageLoader.MAIN, and ListaActivity.start. I could keep the aliases and deprecate them, but that leaves the ambiguity in place. Removing them makes the compiler find every remaining caller. Each CountFormatter call becomes plain + concatenation, and the import goes with it.

The risk is in exact output. Each replacement has to join the same pieces in the same order with the same spacing. One example is "Actualización de CASTV " + update[0] + " lista". Another is seriesQuery + "AND t.id=?", which keeps the current lack of a separating space. I still need to check that CountFormatter.concatNumber(key, "Temporada ") really puts the prefix first, so that "Temporada " + key matches it. ImageLoader and ListaActivity must actually expose CACHE, MAIN and start. Any dialog, task or listener that used launchIntent, smb1Reasons, database, themeNames, themeColors or library has to move to the canonical name. Tests should pin the update card title, the season labels including "Especiales" for season 0, and the NAS error messages. They should also check the generated SQL strings, and that a trim at TRIM_MEMORY_MODERATE or above still empties the image cache while lighter levels leave it alone.